When specifying a host for a VM in this dialog, a failed operation is only logged or warned about, and the dialog closes anyway as if it had succeeded. Users need to see the failure message, and the dialog should stay open so they can correct the input and retry.

Right now performOperation calls specifyHost.doOperation and catches XError with just Bug.log, so the error never propagates. Even when something else throws, okAction only runs Bug.warn and then falls through to super.okAction, which closes the dialog, and then resets the wait cursor. From the user's point of view every attempt looks successful. The fix has to begin in performOperation: after logging, it rethrows the XError so the caller actually learns that the operation failed.

In okAction's catch block I reset the wait cursor first, since the normal reset only happens after super.okAction. Then I show the exception message with VOptionPane.showMessageDialog, using PRODUCT_NAME as the title and message type 2 (probably a warning), and return before the parent's OK handling. The comment about closing needs updating. A test should check that a failing doOperation leaves the dialog open, shows the message, and clears the wait cursor, and that success still closes the dialog.